In the quick-table cell renderers and the customer renderer panels, the variable that holds a `Customer` has a misleading name, such as `services`, `service` or `plug`. Readers may think a different kind of object is being drawn. The name should say it is a customer, so the rendering code is easier to follow, and behaviour should not change.

In `TableProductsQuickTable.getTableCellRendererComponent`, the cell value is cast to `Customer` but stored in a local called `services`. If it is not null, it goes to `renderer.setObjectItemView` and `renderer.setSelected`, with the cell highlighted when `isSelected || hasFocus`. Otherwise `emptyRenderer` comes back. The name gives the wrong idea of what the table holds. The same naming problem shows up in `TableAddressQuickTable`, in the parameters of `TableCellPanel.setSelected` and `setObjectItemView`, and in the `plug` parameters of both `CustomerObjectRenderer` classes. So I am renaming them all to `customer` in one go, which keeps the code consistent.

This is only a rename of locals and parameters. Parameter names are not part of a method's signature in Java, so callers and overrides are not affected. The null check, the selection logic and the truncation and HTML-building in the panels all stay exactly as they are. No new test is needed. The project should still compile, and any existing rendering behaviour, such as the 12-character truncation in `TableCellPanel`, should come out the same.